In Office2003SidePaneUI, the last parameter of paintItemBackground is called index. That name is misleading: the method switches on it against the SwingConstants side values to pick the gradient direction, and it is not a position in a list. The name should say it is a side, so that readers and overriders pass the right value.

Right now paintItemBackground takes an int it calls index and switches on it. The cases are SwingConstants values such as WEST, where it fills a gradient from selectionDk to the background. Opposite sides swap the two colours, and any other value leaves the item unpainted. The value is plainly a side constant, yet both the name and the comment call it an index. That invites callers or subclasses to pass a position and get no painting without noticing. Renaming the parameter to side, and updating the comment to say "Any other side", fixes the meaning without changing any behaviour.

This is purely a rename, so the switch cases, the colours and the Graphics2D cast all stay as they are. Java parameter names are not part of the signature, so overrides in subclasses keep compiling. Their own parameter names are probably worth a look anyway, to keep them consistent. Nearby code, such as AutohideThread and DefaultDockingManager, is getting similar naming cleanups at the same time. A simple regression check would confirm that WEST and the other side constants still paint the same gradients, and that a value outside the four sides paints nothing.